The case follower endpoints, and the other case endpoints next to them, are hard to read and maintain. Their HTTP calls go through a helper whose name says nothing about networking, and each call ends with an unexplained trailing integer. The overridden methods are called `handle` or `perform`, so a reader cannot tell which HTTP verb an endpoint uses. The request, options and body types have vague names too. I want each endpoint to state its verb plainly and to send its call through a clearly named Ktor-based adapter. Behaviour must not change: the same URLs, and the same casts and failures.

Right now `CaseFollowersListApi.post` casts the request to `Request.Basic`, the body to `AddFollowerEndpoint.Payload` and the options to `CallOptions.Basic`. It then calls `R$style.E0` with the http client, itself, the URL built from "cases", the case id and "followers", those values, a null, the continuation and a trailing 32. Its `handle` does the same with `R$style.f0` and a trailing 16. The name `R$style` is unclear and tells a reader nothing. The letters and the integers do not show that one is a POST and the other a GET. The sibling endpoints have the same problem: `CaseViewApi`, `CaseApi`, `CasesApi`, `CaseFollowersApi` and `CaseUpdatesApi` all use `handle`, `perform`, `P`, `f0` or `E0`.

I will route each call through a named adapter with `get`, `post` and `delete` functions. This drops the trailing integer, and the null argument stays where it is. I will also rename the overrides after the verb: `handle` becomes `get` and `perform` becomes `delete`. I could keep the old base-class names and only swap the helper, but then readers would still have to guess the verb. So the base types (`AddFollowerEndpoint`, `FollowerSpec`, `RootBase`, `DocumentConverter`, `CaseDetailsBase`, `CreateCaseBase`) need matching signatures. `CallOptions` becomes `Headers` with `EmptyHeaders`. `Request.Basic` becomes `Request.EmptyRequest`. `ViewRequest` becomes `ViewTypeSetting`. The payload types get request-style names. In `CaseApi`, the stages lookup through `ApiEndpoints.casesProvider` probably now needs an explicit cast to `CaseDetailsBase`.

The casts stay strict on purpose. The follower list still takes a plain empty request, while `CaseApi`, `CasesApi` and `CaseUpdatesApi` still require a `ViewTypeSetting`. A wrong body in `post` should still throw ClassCastException before anything is sent. Tests should check that the list endpoint's `get` and `post` hit the "cases/{id}/followers" URL with the right verb. They should also check that a body that is not an add-follower request fails with ClassCastException, and that a view-specific endpoint rejects a plain empty request.